The friend add button still draws with raw Material3 Icon and Text, uses image vectors from ColorIconPack, and builds its label style by hand from LocalTypography's buttonLarge with bold weight. The screens around it are moving onto the app's own design-system components and icon set, so this button now looks and behaves out of step with them. It should use the shared design components and the themed icons for add-friend, sent and say-hello. The labels should stay bold and the states should stay the same, so the button matches the rest of the redesigned UI.

FriendAddButton animates between SentRequestStatus states. NotFriends and Failed show a PersonPlus vector with "ADD", Sending shows a CircularProgressIndicator tinted with LocalContentColor.current, Sent shows a Check with "SENT!", and Friends shows a Conversation icon with "HELLO!". Every icon goes straight through androidx.compose.material3.Icon with an imageVector from ColorIconPack. Every label is a Material3 Text whose style is LocalTypography.current.buttonLarge copied with FontWeight.Bold. Other screens being reworked now import Icon, Text and an Icons object from fm.here.design, so this button is one of the places still tied to the old stack.

I'll switch the imports to fm.here.design.components.Icon and Text and to fm.here.design.theme.Icons. The icons then pass painters: Icons.addFriend, Icons.confirm and Icons.message. The design Text probably takes fontWeight directly and applies its own default style, so I can drop the hand-built buttonLarge copy and pass FontWeight.Bold. I still need to check that its default style really matches the old buttonLarge size. If it doesn't, the labels will shift. I could have wrapped the old ColorIconPack vectors in painters and kept Material3 Text, but that leaves two icon sources and two typography paths, and the point of the move is one path.

The spinner stays a Material3 CircularProgressIndicator that reads LocalContentColor from the design theme, and the comment about the white content colour still holds. The null branch and the spacer logic don't change. Content descriptions "Add friend", "Request sent!" and "Say hello" stay as they are for accessibility. I have to make sure the design Icon tints from LocalContentColor the way the old one did, or the white row colour will be lost. Any other use of ColorIconPack in this module still needs a look before the pack can go away.

A test, or a preview screenshot per state, should check that each status shows the right content description and label text. It should also check that Failed looks the same as NotFriends and that Sending shows only the spinner.